The module holding the shared click listener for dialog dismissal and sharing does not compile. The listener references player-control, download, VIP, gesture, web-tab and feedback classes that are not in the build yet, a DetailActivity marker field that does not exist, and an old string-joining helper. We need it to build now so that the working paths keep running: dismissing a dialog, and sharing a video from the detail screen with its Play Store link. The unfinished actions can wait until their screens exist. They should then be easy to bring back as they were.

ShareFeedbackClickListener switches on an action code and casts `this.target` to a different class for each branch. Case 0 dismisses a DialogFactory. Case 3 builds a share intent from a DetailActivity. The other branches reach into StyledPlayerControlView's settings holder, GestureTarget, DownloadDoneActivity, HistoryActivity's binding, VipActivity, HomeFragment's banner, the feedback dialog created through ActivityProvider, and WebTabFragment. Several of those types, or the members the code touches on them, are not in the build yet. A single unresolved symbol stops the whole file from compiling, so the two branches that do work go down with the rest.

Case 3 itself has two problems. It reads `DetailActivity.CLINIT_MARKER` into a local that is never used, and DetailActivity has no such field. The read does nothing beyond touching the class, so I can drop it and leave a short note in its place. The title text is joined through `AppInitializer.joinThree`, which I am moving to `StringBuilders.build` on the same builder and the same three pieces. DetailActivity already imports StringBuilders, so that helper is available. The branch also reads `detailActivity.videoInfo` straight from Java. DetailActivity is Kotlin, and the matching change there marks `videoInfo` and its other properties with `@JvmField` so this plain field access works.

For the broken branches, I could write stub classes carrying the right field names. That would invent structure the real screens may not match, and it would mean more to undo later. A cleaner option is to comment each branch out whole and put a one-line reason above it, naming what is still to be built. The original logic, including its notes about adapter position and the order of the feedback dialog calls, then stays word for word and can be restored when its target lands. I do the same with the imports for StyledPlayerControlView, DownloadDoneActivity and VipActivity. ActionClickListener2 and ViewClickListener get the same treatment, so the approach stays consistent across the click listeners.

Once those branches are gone, the switch has no default. Action codes 1, 2 and 4 through 8, and any other value that used to land in the WebTabFragment default, now match nothing and return quietly. That is a change from before, when the default branch would cast the target to WebTabFragment. A click on one of those views now does nothing rather than failing. That is acceptable while the screens are missing, but it is worth remembering when they come back. The HistoryActivity import stays because the class resolves. Only its `loadingView` binding is not ready, so case 5 is parked. The `Activity`, `Context`, `TextView`, `Fragment` and `R` imports may now be unused. In Java that only produces warnings.

Outside this file, ActionClickListener2 and ViewClickListener need the same parking for their missing targets, and DetailActivity needs its imports tidied along with the `@JvmField` annotations. Any other callers that build this listener with the parked codes probably deserve a look, so nobody is surprised when a button stops responding.

A test should check that action 0 dismisses the DialogFactory it is given. For action 3 it should check that the chooser intent is a SEND with type text/plain. When `videoInfo` is null, the text should be only the store link built from the package name, with its leading space. When `videoInfo` is present, the text should be the "我正在看【" prefix, then the video name, then "】，一起来看吧！", then that same link. A third check should confirm that a parked action code returns without throwing.